While the app waits for a driver, every poll reply writes a trip into My Trips, even replies where the driver's position is still 0,0 and no driver has really been found. When several "found" replies arrive close together, the trip can be saved more than once and the booked screen can open more than once. A booking should be recorded exactly once, and the booked screen opened once, only after a driver is found. The booked screen also needs to cope with a trip that has no driver name or phone, and it should stop tracking location after the user leaves it.

In ContactingDriver, the onPostExecute of the polling task reads the reply and builds a ContentValues row for the trip. It calls dbHelper.addMytripsValue before it checks driverLat and driverLng. Only after that write does it test whether both coordinates are non-zero and move on to the booked screen. So every reply adds a trip row, including replies where the driver is still at 0,0. Because the polling keeps going, a second or third reply with real coordinates can arrive before the activity finishes. Each one runs the whole path again: another row, and probably another BookedScreen start.

The fix on that side has two parts. The database write moves inside the non-zero coordinate branch, and onPostExecute returns early once isDriverFound is set. isDriverFound and the progress fields are written from the background loop and read on the main thread, so I make them volatile. I prefer this to cancelling the task from the found branch. Replies that are already queued would still reach onPostExecute, so the guard at the top is what actually makes the handling happen once.

The test has to reproduce both conditions. I stub a move to 0,0 plus an accept for booking MA1001 and start contacting with the short interval. Then I let the worker run, idle the main looper, and assert the My Trips table is empty. Next I move the driver to real coordinates and sleep long enough that several replies pile up, then wait for isFinishing. The next started activity must be BookedScreen, the one after it must be null, and the table must hold exactly one row. The sleep is deliberate: without queued duplicates, the "once" part of the assertion proves nothing.

The booked screen has a separate gap. A trip can reach it with only the driver's lat/lng and the booking id, for example when the driver's name and phone are missing. In that case it should show the placeholders "Driver" and "Phone Number" instead of empty or broken text. It registers itself as a location listener, and I want to confirm that leaving the screen unregisters it. Whether BookedScreen already removes updates in a lifecycle callback still needs a look, and that fix probably belongs in it. The test places the device via HomeScreenTest.placeDevice and builds the intent with only those extras. It checks that the LocationManager shadow lists the activity after setup and no longer lists it after pause, stop and destroy.

The new imports come along with these tests: Looper, LocationManager, Context, assertFalse and assertNull. The existing test that fills driver details from an accepted trip stays as it is and covers the populated case. The new one covers only the empty-details case and the unregistering of the location listener.